The favorite icon in FavoriteIconUpdater is set from raw integer IDs (2131165494 and 2131165495) rather than named drawable references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to the on and off favorite drawables by name.

Right now FavoriteIconUpdater sets fragment.isFavorite first and then calls setImageResource on btnAddRemoveToFavorites with one of two literal integers, chosen by isFav. Those literals are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong drawable or at nothing, and nothing flags it at compile time. They should become R.drawable.ic_word_favorite_on and R.drawable.ic_word_favorite_off. That means importing russian.english.translator.R, which this file does not import yet. The same two literals appear in WordAdapter's favorite icon, so both places need to move together to keep the favorite state consistent.

I'm not going to bring in a shared constant or helper. Direct R references are the normal Android form and add no extra indirection. The branch logic and the order of setting the flag before the icon stay as they are. A test should check that the button shows the "on" drawable when isFav is true and the "off" drawable when it is false.